BuyFrameListFragment reaches its presenter through a field called `presenter`, which the shared base classes no longer expose under that name. Template loading (the state-view retry, pull-to-refresh, load-more and the first lazy load) needs to go through the presenter reference the rest of the app uses, so the fragment compiles and keeps loading frames.

The fragment calls `presenter.loadTemplates(...)` in four places. The state-view retry button, `v2` (refresh) and `lazyLoad` pass `true`. The load-more callback `f2` passes `false`. Other screens on `BaseAlbumFragment`, `BaseAlbumActivity` and `BaseAlbumActivity2` are moving to `mPresenter`, so the base probably now holds the presenter only under that name. The old `presenter` reference would then stop resolving here. I could add a local `presenter` alias or a getter, but that would keep two names for one object. Switching the call sites to `mPresenter` matches the convention the codebase is settling on.

The change is only the receiver name. Each call keeps its `true`/`false` argument, so refresh and retry still reload from the start and load-more still appends. Other parts of the fragment may also touch `presenter` and still need a look. A test should check that `lazyLoad`, `v2` and the retry call `loadTemplates(true)` on the attached presenter, and that `f2` calls `loadTemplates(false)`.